The start-up tests label themselves with bare job codes such as app-2, app-4, app-5 and app-6. The class comment lists these codes and says the others live in StartWalkthroughTest, and each test method carries a trailing code comment. A reader who lacks the job list cannot tell from these codes what the tests cover. The tests should instead say in plain words what they cover: the update prompt, the offline login, the launch from the outside platform and leaving by a double Back. The cross-reference should still point to the walkthrough test.

StartJobsTest holds five tests: newerVersionOnServerPromptsUpdate, offlineLoginChecksSavedPassword, offlineLoginRefusesAnotherUserName, outsideLaunchLogsInByUserIdAndDispatches and doubleBackLeavesHome. Each one's opening line ends with a trailing comment naming a job code. The class Javadoc only lists "app-2, app-4, app-5 and app-6" and sends app-1 and app-3 to StartWalkthroughTest. Those codes mean something only next to an outside job list. For a reader who has just the source, they are noise.

I'll rewrite the class comment in plain words. It should name the four areas this class covers: the update prompt, the offline login, the launch from the outside platform, and leaving by double Back. It should also say that the first start and the online login are in StartWalkthroughTest. I'll drop the trailing code comments from the five methods rather than reword them, because the method names already say what each test checks and a second label would only repeat them. Only comments change here. The test bodies stay exactly as they are, so behaviour and results are unchanged, and nothing new needs testing.

Other files probably carry the same kind of job codes, StartWalkthroughTest most likely among them, along with other test classes built on AppTestBase. They need a look so the wording stays consistent across the suite and no code reference is left dangling once this one is gone. I should also search the project for "app-" after the edit to confirm nothing still points at these labels.